The slide record type in app.slides is named Slide2, a name that says nothing about what it is: the stored slide row with an id, file name and video flag. It should carry a clear entity name everywhere it is used, including the DAO, query callables, UI state and tasks. Readers can then tell the persisted record apart from other slide concepts. Behaviour must stay the same.

TrackWithSlideCallable reads the joined track-and-slide cursor. For each row it builds a Slide2 from the id, file name and video-flag columns, unless all three of those columns are null, and then pairs it with the track in a TrackWithSlide. Slide2 is the persisted slide record, and the "2" suffix tells a reader nothing. I want it to become SlideEntity. A typealias or a subclass would leave two names in play, so I am doing a straight rename of the type. The constructor arguments and field names (id, fileName, isVideoSlide) stay as they are, so construction sites only change the type name.

Every reference has to move together or the build breaks. That covers SlideDao's insert, insertAll, slidesFor and get signatures, SlideQueryCallable, TrackWithSlide's field and constructor, SingleRowUiState, MultiRowsUiState, the TrackSelected typealias, PlaylistTask, TrackTask, SlideIndexAdvancer, SlideFileDerived and the Kotlin import sites. The class itself and the DAO implementation probably need the same change, and I still need to check whether any Room annotations tie the table name to the class name. A test should confirm that the join query still maps each row to a SlideEntity with the same id, file name and flag, and still yields null for the slide when all three columns are null.